Five screens that extend BaseActivity each repeat the same Android-version check so their broadcast receivers are registered as not exported, which Android 14 requires. Any screen added later has to remember it too. Every screen should get not-exported registration by default from a plain registerReceiver call.

Today SwitchActivity, SwitchSettingActivity, ElectricityActivity, AutoAddress1Activity and SwitchDetailActivity each branch on Build.VERSION.SDK_INT >= TIRAMISU. They call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on newer systems and the two-argument form otherwise, and each copy carries the same comment and its own Build import. I could pull this into a helper with a new name on BaseActivity, but callers would still have to know to use it. If I override the two-argument registerReceiver in BaseActivity instead, every existing and future plain call gets the flag without anyone needing to know.

Because the override calls the three-argument super, it does not loop back into itself. Below TIRAMISU it falls through to the two-argument super, as each screen did before. Code that really needs another app's broadcasts can still call the three-argument form directly, which skips the override. Once the override is in place, each screen drops its branch and its now-unused Build import. A test should confirm that a screen's receiver, for example the one for cn.update.electricity, is registered with RECEIVER_NOT_EXPORTED on Android 14. The per-screen check in ElectricityJobTest probably belongs at the BaseActivity level.